The soccer betting screen tests decide whether a dialog is up by looking at Robolectric's latest dialog. When several tests share one JVM, that latest dialog can belong to a screen from an earlier test. Then the tests read the wrong dialog's text, click the wrong buttons, or wait on something stale, and they fail or pass depending on test order. The retry test also treats "the latest dialog changed and is hidden" as proof that the reconnect happened, which is not reliable. The tests should look only at the current screen's dialogs and should confirm a real reconnect.

Right now `dialogShown` is a static check that `ShadowDialog.getLatestDialog()` is non-null and showing. `answer`, `lostConnectionShowsRetryOrExit` and `retryReconnectsWhenTheServerIsBack` then read `getLatestDialog()` to get the dialog they inspect and click. "Latest" is global to Robolectric's shadow state, not to the screen under test. If an earlier test's screen left a dialog showing, or put one up late from a background callback, that dialog can be what these helpers see. The message text check would then run against the wrong dialog, or a leftover could make `settleUntil` return before this screen's dialog has appeared.

I plan to scope the lookup to the screen. `ShadowDialog.getShownDialogs()` gives every dialog that has been shown. I'll walk that list from the newest end and return the first one that is still showing and whose context belongs to `screen`. A dialog's context is usually a theme wrapper around the activity, so I'll cast it to `ContextWrapper` and compare `getBaseContext()` with `screen`. That assumes every dialog this screen builds is created with the activity's context and wrapped once. The app's dialog classes, probably including `LoadingDialog`, still need a check to confirm that, or the cast could throw. A dialog built on the application context would simply never match, which is safer than matching wrongly. `dialogShown` becomes an instance method on top of this lookup, because it needs `screen`. Callers switch from `YoPlayTest::dialogShown` to `this::dialogShown` and take the dialog from the new `dialog()` helper.

I could clear the shadow dialog list between tests instead. That depends on test ordering and on reset hooks, and it still wouldn't handle a previous screen's background thread showing a dialog after teardown. Filtering by owning screen handles both cases.

The retry test needs its own fix. It currently waits until the latest dialog is not the error dialog and is not showing, which is meant to mean "a loading dialog appeared and went away". With other screens' dialogs in the list, that condition says nothing about this screen. I'll count the `LoadingDialog` instances in the shown list before pressing Retry. Then I'll wait until that count has grown and no dialog of this screen is showing. A new loading dialog proves a reconnect attempt started, and the absence of any showing dialog proves it finished without another error. The count is global, not per screen, so it could in theory be bumped by another screen's loading dialog. Within a single running test that seems unlikely, but it is worth noting. The snapshot has to be taken after the server restarts and before the click, so a fast reconnect isn't missed.

This needs new imports for `ContextWrapper`, `List` and `LoadingDialog`. I'll put the `LoadingDialog` import next to the other `com.talrara` imports.

After the change, each dialog assertion should only see the current screen's dialog, whatever earlier tests left behind. The retry test should prove that a loading round actually ran before it goes on to tap `teamName2` and `chipBtn1`. The message text assertions themselves stay as they are.